The leaderboard box result dialog's gift action must keep working with the chat fragment's reworked panel and popup calls. Tapping it should close the H5 dialog, clear every other panel and popup, and leave only the gift panel open for viewers.

Right now the listener in LeaderBoardBoxResultDialog closes the H5 dialog if there is one. It then calls closeOtherPanels, hidePopups and setPanelShowing(true) on listener2.chatFragment before it opens giftFragment for non-hosts. The chat fragment's panel calls are probably being renamed and reshaped, so these calls need to move to hidePanels, dismissAllDialogs and setPanelsEnabled(true). The bulletin presenter's change from initBulletinLayout to adjustBulletinLayout(0) looks like part of the same rework. I keep the order the same: hide, dismiss, re-enable, then open the gift panel.

The old comment says the panel is "marked as showing". setPanelsEnabled(true) reads as re-enabling panels, so I reword the comment to match. I still need to check that enabling gives the same result for the gift panel that the old flag did. The null check on h5Dialog and the isHost and giftFragment guards stay as they are. A test should pin down three things after the tap. Other panels and dialogs are gone. For a viewer, the gift panel opens with openSource 1. For a host, no gift panel opens.